When panels are stacked along the right edge (orientations 6 and 10), a panel with a cross-size lock does not get its locked height. Every non-last panel gets the same share, and positions come from the panel's index. Locked panels should keep their lock height, the panels after them should follow directly below, and the last panel should fill what is left.

In orientations 6 and 10 the layout puts each panel at parent.getWidth() - rp.getWidth() horizontally and at i * rpHeight vertically. Every panel except the last is sized to rpHeight, and the last is stretched to parent.getHeight() - rp.getY(). The existing comment admits that locks only shrink rpHeight and never size a panel, so isCrossSizeLocked() and getCrossSizeLock() are ignored there. I'll track a running offset, posicao, starting from y = 0. Each non-last panel gets rpHeight, or its lock if it is locked, and the offset advances by that size. This keeps the code shape and lets the last panel still take the remainder from its real y. I need to check that posicao starts at 0 before this case and that the other orientations reset it the same way. If the locks add up to more than the parent height, the last panel's height could go negative. How rpHeight is computed from the locks also deserves a look.

In the divider-painting code further down, the Graphics object g is never disposed, on either early return or on the normal path. I'll dispose it at all three exits. A test should check that in orientation 6 a locked middle panel gets its lock height, the next panel starts exactly below it, and the last panel ends at the parent's bottom.